On the TV box, picking a live event such as "Cup Final" from a home row should open that event's preview, and Back should bring the user straight home, not into an empty events section or to the "exit the app?" prompt. Phone should behave the same.

The stb home click handler opens channels, movies, shows, partner products and banners, but it has no branch for a LiveEvent, so picking one probably does nothing. I plan to add a LiveEvent case that dispatches a SelectAction. It would carry LiveEventsAction.UpdateModelAction with LiveEventsState.Preview and point back to NavigationItems.HOME, then navigate to LIVE_EVENTS_MAIN. The mobile row click data needs the same case. There is also a Back problem in LiveEventsUseCase. When the state changes, prevModel is set to the current model. If the section is opened cold from home, that model is probably an empty one with no source, so Back would land on a blank section. Keeping it only when source is non-null means an event opened from elsewhere has no inner way back, and Back goes where it came from.

The test runs under TV qualifiers. It logs in through AppFrame, waits for "Cup Final" in home's texts, clicks it and waits for "LIVE". Then it presses Back and waits until "Cup Final" is shown again without "LIVE". Last, it asserts the exit question is not shown once home is back, which would catch Back escaping past home.